The gathered home images screen no longer builds against the current group-id factory and tutorial dialog. Its calls need to match those APIs again, with no change in behaviour: closing the tutorial still reports false, and choosing never to show it again still reports true.

When home info arrives, this composable passes `info.groupID` to `HomeGroupId.new` and asks `favoriteViewModel` for the favourite count only if that returns non-null. It also shows `GatheredHOmeImagesTutorialDialog` with the named arguments `close` and `neverShowAgain`. The factory is now reached as `HomeGroupId.new_`, and the dialog's parameters are now `onClickClose` and `onClickDisableNever`, so both call sites break. Why the factory name has a trailing underscore is unclear to me, but other callers in the fragments, state holders and image viewer state switch to `new_` in the same way. The result is still nullable, so the `?.let` guard stays as it is.

For the dialog I could pass the lambdas by position. I'll keep named arguments instead, because the mapping matters here: close must report false and never-show-again must report true, and names make a swap obvious. A test should check both outcomes of the tutorial. It should also check that the favourite count is requested only when the factory accepts the group id.